The generated GraphQL operation classes, such as the email verification mutation, do their null checks, equality checks and missing-field failures through calls like k_2.f, k_2.a and k_2.m. From those names alone nobody can tell that one rejects a null parameter, one compares two values null-safely, and one fails on a missing value. That makes the parsers, constructors and equals methods hard to review. I want these classes to read clearly, so each check says what it does at the call site, with the same behaviour as today. The same cleanup should apply to the sibling mutation and query classes.

In this mutation class the helper class imported as l.j0.d.k_2 does three jobs. Every constructor and every reader or writer callback guards its parameters with k_2.f(value, "name"). Every equals method compares fields with k_2.a. The response readers call k_2.m() followed by throw null when a required string such as __typename, code or message comes back null. The behaviour is reasonable, but the name k_2 and its one-letter methods are unclear. A reader has to look elsewhere to learn that f is a parameter null check and m is the missing-value failure.

The need is only readability and consistency. Each of these calls maps onto a Kotlin runtime intrinsic with a self-describing name: checkNotNullParameter for f, areEqual for a, and throwNpe for m. I will switch the import to kotlin.jvm.internal.Intrinsics and rewrite each call, keeping the arguments as they are. The string passed with each checked value stays the same, for example "reader", "writer", "__typename" or "scalarTypeAdapters", so any failure message still names the same parameter. I still need to confirm that the Kotlin runtime is on the classpath here. It probably is.

The code points to another option: the java.util standard helpers, Objects.requireNonNull and Objects.equals. I prefer Intrinsics. Those calls are close one-to-one replacements for what is there now, so the change stays mechanical and easy to check. The java.util helpers might differ in exception type or message format, which could shift behaviour in ways a test would have to chase. I also don't want a local wrapper class, because that would just bring back a second name to learn. In files like CoinSuggestionQuery and UserSocialMediaQuery the calls are fully qualified rather than imported, so there I will write the fully qualified kotlin.jvm.internal.Intrinsics form to match each file's existing style.

A few details need care. The throw null after each throwNpe() call has to stay. Java cannot tell that the call never returns, so without it the source would no longer show that the branch ends there. Comparing two nulls with areEqual has to give true, so Data objects whose child is null still compare equal. In VerifySamplerEmailV2 the result argument is nullable and is deliberately left unchecked, while the other three are checked. That split must survive. The doc comment there still says those three are "passed to k_2.f", so it will be stale afterwards and needs a look.

The same substitution has to happen in the sibling classes: SsoSignInMutation, CoinSuggestionQuery and UserSocialMediaQuery, plus any other operation classes that still import l.j0.d.k_2. Once all of them are done, I can search for remaining uses of k_2's f, a and m to confirm nothing is left over.

A test should pin down behaviour rather than names. Constructing Result2 or VerifySamplerEmailV2 with a null typename, code or message should fail, while a null result is accepted. Parsing a response that lacks a required string should still throw. equals should hold for two instances with the same values, including when a nullable child is null in both. The marshaller should write a null child as null.